In the streaming playback screen, the event filter panel lists its event buttons (none, person, loitering) correctly the first time it opens. After a filter is applied and the panel is opened again, every button appears a second time. Reopening the panel should show each event's button exactly once, so the filter stays usable and nobody picks a stale duplicate.

In RootStreamFragment, the code that fills the event filter loops over eventDatas. For each entry it inflates a streaming_event_filter_event view into eventContainer. Nothing empties the container before the loop runs. So each time the panel is built again, the new buttons are appended after the old ones, which produces the duplicates. The simplest fix is to call eventContainer.removeAllViews() just before the loop, so every rebuild starts from an empty container. I could instead build the views only once and skip the rebuild. But the loop also tracks index and chosenPosition, probably to mark the current selection, so rebuilding from scratch keeps that state consistent. I should still check whether anything else holds references to the old child views that would go stale.

The test in UmboStreamingPlaybackTest should cover the real sequence. It opens the selector and checks that the visible texts of eventContainer match the three expected labels. It clicks "person", applies the filter, and waits for the cv event to paint on the timeline. Then it clicks eventSelector again and asserts the same list. To avoid repeating it, I'll keep the expected list in one local variable, buttons, and use it for both checks.